Two fragment layouts, the public index page and the public industry-chain page, each include the same CustomIndustryChainView layout, but their bindings expose it under different names: industryChainView on one and customIndustryChainView on the other. Code that works with either fragment has to know which name to use, so the same included view can't be reached the same way on both pages. Both bindings should expose this included layout under one shared name, emptyLayout. The include's lifecycle, invalidation, pending-binding checks and rebinding should keep working as they do now.

In the index page binding implementation, the include is held as the field industryChainView. The constructor passes it to setContainedBinding so its changes reach onFieldChange as local field 0. invalidateAll sets mDirtyFlags to 0x2L and also calls invalidateAll on the include. hasPendingBindings returns true when the include has pending work, even if this binding's own flags are zero. setLifecycleOwner forwards the owner to the include, and executeBindings ends with executeBindingsOn on it. The flag-mapping comment labels flag 0 with the include's name.

The need is only a naming one. The industry-chain page holds the same CustomIndustryChainViewBinding type as customIndustryChainView, so the two pages disagree. I could rename both to one of the existing names, but emptyLayout is probably the id the layouts should share, so I'm renaming both to that. The public field and constructor parameter in both abstract binding classes become emptyLayout, and every use in the two Impl classes follows. That includes the parameter of onIncludeChanged on the industry-chain side. The XML include ids probably need to change to emptyLayout as well, which still needs a look.

Nothing about behaviour should shift. Flag 0 still marks an include change, invalidateAll still sets only flag 1 itself, and the include still receives the lifecycle owner and its bindings still run. Every fragment or adapter that reads industryChainView or customIndustryChainView has to move to emptyLayout or it won't compile. A test should check that emptyLayout is non-null after inflating either fragment, that it gets the fragment's lifecycle owner, and that a pending change in the include makes hasPendingBindings return true on the parent.